The slide-in/slide-out popup helpers are called inconsistently across dialogs: extension-style calls, positional argument lists, and differently named parameters. VoteView2 should use the shared helpers' uniform calling form, passing the host view explicitly with the current parameter names, so popup animations behave consistently.

Right now VoteView2 calls slideOut in dismiss and slideIn in show as if they were members of the view. It passes dialog, background and closeButton plus a named animationType argument. The helpers are becoming plain functions that take the host view as their first argument. The slide-out transition is now named transition and the slide-in one popInTransition, so these call sites no longer line up. I pass this first, keep dialog, background and closeButton in the same order, and rename the named arguments. I don't use positional values for the transition, because named arguments keep the out and in directions clear.

VoteView, WishlistView, UsernameDialog, TradeDialog and the action dispatchers are moving to the same form. Any remaining callers still need a look. A test should confirm that show and dismiss still animate with the requested Transition, and that dismiss still notifies mainMenuFragment.onPopupClosed before the slide-out.